The pull-to-refresh tests for the ticket list and the asset list only check that the data shows again after reloading. They never check that the list empties while the reload is in flight. Tests need a simple, reusable way to hold a backend route's answer, the way a slow network would, so they can observe that in-between state.

Today the only way to delay an answer is what TicketCompletoTest does by hand. It saves the handler from BackendServer.RUTAS, installs a replacement that waits on a CountDownLatch for up to 5 seconds and then delegates, and restores the original in a finally block. LaboresTest and RevisionTest now need the same thing for "tickets_dia" and "activos_getActivos". Copying that setup into each test invites mistakes. I'll put a helper in Apoyo that takes the route and returns the latch. It reads the current handler through cambiar, since put returns the previous value. The wrapper puts that handler back itself before delegating, so the hold applies to a single answer.

Restoring inside the wrapper means a test that never triggers the route keeps the wrapper in place. The test's finally still has to count down, though, so nothing blocks on a stuck latch. The 5-second await bound also keeps a forgotten countDown from hanging a run forever. Putting the handler back through cambiar(ruta, null) briefly leaves null in RUTAS. That is probably fine, because the wrapper replaces it right away. TicketCompletoTest drops its manual restore and uses the helper. The new tests should assert that the list has no rows after idling the main looper while the answer is held, and that the rows come back once the latch opens.